The parser in the shopping order screen that turns the order-list response into rows is named as if it handled videos. Its local names follow the same pattern: each order is called "title", its product array "videos", and the product rows "list2". The comments in the adapter repeat the video name. Anyone reading or debugging the order list has to work out that these are orders and products. The names should describe what the data is, so the code reads correctly. The parsed rows and the screen's behaviour must stay exactly as they are.

Today the response handler checks for code "000000" and then passes the response text to a public static method, getVideo. That method reads "datalist". For each entry it copies the order fields with optString, including ordersOrderNo, merchantName, orderStatus, the amounts, payStatus, sendStatus and receiveStatus. It then walks "mopbiList" and builds one map per product with productId, productName, productPrice and the specification values. It stores that product list back under "mopbiList" as an ArrayList. The adapter later casts it to ArrayList and feeds it to the nested adapter. Nothing in this flow has anything to do with video. The method name and its locals (title, videos, list2) are probably carried over from code that parsed something else. They make the order parsing look like a copy-paste artefact.

I'm treating this as a pure rename. The method becomes getOrders. The per-entry JSONObject becomes order, the nested JSONArray becomes products, and the product row list becomes productList. I'm leaving map and map2 alone. They're generic, but they don't mislead the way the video names do, and keeping the scope tight makes review easy. I also considered leaving getVideo in place as a deprecated alias that forwards to the new name. That only makes sense if callers outside this activity depend on it. Since the method is public static, I still need to search the project for other references before settling that. If the only caller is the response handler here, an alias just keeps the wrong name alive.

Behaviour must not move at all. The map keys stay the same strings, "mopbiList" in particular, because the adapter reads them by name. The product list is still created as an ArrayList, so the unchecked cast in the adapter still holds for rows this method builds. Absent fields still come back as "" from optString, which the status chain in the adapter relies on. That chain checks orderStatus not "00" first, then payStatus "00", and so on down the order. The method still does nothing about a missing datalist or mopbiList. optJSONArray returns null, and the loops would fail on length(). The Javadoc already states that expectation, and a rename is not the place to change it.

Beyond the declaration, the call in the response handler has to switch from getVideo to getOrders. Two comments in the adapter also name getVideo. One explains why the mopbiList cast holds, and the other explains why absent fields compare as "". Both need the new name, or they will point at a method that no longer exists. The Javadoc above the method describes the parsing rather than the name, so it probably needs no edit, but I'll reread it.

A compile is the main safety net. Any missed reference to getVideo will fail the build, unless it lives in reflection or a string, which I don't expect here.

A test worth having feeds a small response into getOrders. It should have two orders, one of them with two products carrying specification values, and one order missing a status field. The test then checks that the top-level list has two maps with the expected order fields, and that the missing field reads as "". It also checks that "mopbiList" is an ArrayList with the right product maps in order. That pins the output shape the adapter depends on, so a later cleanup of the parser can't quietly break the cast or the status matching.